When a cache DAO is created with a wrongly typed param, such as "pagesize":"abc", construction quietly succeeds with some fields parsed and the rest left at defaults. Later calls then query unintended endpoints or pages. Such a DAO should refuse to work, and every call should fail with "incorrect param".

Today parseParam in DefaultJsCacheDao wraps every key in one try. A JSONException on one key, for example a non-numeric pagesize, is only printed. Fields read before the bad key keep their values, and every later field keeps its default. The object is built anyway, so a detail DAO can end up with a half-filled config and issue requests somewhere the caller never asked for. I'd rather stop construction than patch each getter with optX fallbacks, because a silent fallback still hides the mistake. So the catch rethrows as an IllegalArgumentException after printing. CacheDaoJsHandler then catches that around the mode switch, logs a warning, and leaves iCacheDao unset. I still need to check that the existing null-DAO path answers each call with "incorrect param".

The test pins this down for a detail DAO. It puts a real response in the store at /v0.1/news/7 so that any request that slips through would succeed. Then it creates the DAO with pagesize "abc" and expects get with bind id 7 to fail with message "incorrect param".